The field classes identify their field type with a local class named ErrorCode2, which is unclear and does not match the standard Joda-Time field type. Callers expect DateTimeFieldType. Make ConstantDateTimeField, and the related field code, identify themselves and report errors with Joda-Time's field type.

ConstantDateTimeField passes ErrorCode2.FIELD_TYPE to the BaseDateTimeField constructor. When parsed text matches neither fixedValue nor "1", it also throws IllegalFieldValueException with ErrorCode2.FIELD_TYPE. BaseDateTimeField comes from org.joda.time.field and takes a Joda field type, so feeding it the odd ErrorCode2 class works against the library. I could keep ErrorCode2 and bridge it, but an adapter only keeps the confusion alive. Across the related classes, constructors and signatures that took ErrorCode2 (OffsetDateTimeField, DividedField, ZeroBasedWrapperField, PreciseDurationDateTimeField, AbstractReadablePartial) now take DateTimeFieldType. So I use DateTimeFieldType directly and add the import.

The parse behaviour must not change: the same instant comes back for a match, and the same exception is thrown otherwise. The constant I refer to is DateTimeFieldType.FIELD_TYPE. Whether that member really exists on the type I import still needs a check, or this will not compile. A test should parse fixedValue and "1" and get the instant back. It should also parse other text and check that the exception carries the expected field type.